The first parameter of `ChannelComparator.compare` is named `undo`, which says nothing about what it holds and confuses anyone reading or maintaining the sort logic. It should carry a name that shows it is the channel search result being compared against `other`.

`ChannelComparator` implements `Comparator<ChannelSearchResult>`. In `compare`, the first argument is called `undo`. The method reads `undo.roomId` to fetch that room's summary from the current session's `dataHandler.store`, and does the same with `other.roomId`. The name `undo` has no clear link to a search result, so the lookup reads as if it concerns some undo action. Renaming it to `channel` pairs it clearly with `other`. The only reference inside the method is the `getSummary` call, so that call changes along with the parameter.

This is a rename only, so behaviour does not change. Callers pass arguments by position through the `Comparator` interface, so nothing outside this method is affected. The comment about the call throwing when there is no current session, and about summaries being looked up again on every comparison, still applies, and I leave that behaviour alone. No new test is needed. Existing ordering tests, if any, should pass unchanged.